The humanity code is full of bare magic numbers. The 100 humanity ceiling, the packet kind codes 0 and 1 for episode/clear and applied/expired notices, the 40-tick eye glitch, and several surgery and flight timings are all written as literals. Server and client code must agree on them by accident. There are also redundant (double) casts around USE_LOSS reads. I want these values named once in the rules, packets and seat classes, and every use site to refer to those names. Behaviour should stay exactly the same, and the code should be easier to read and harder to break when a value changes.

In Humanity, the humanity ceiling appears as a literal 100 in many places. It caps temporary loss against permanent loss with `100 - HumanityRules.clamp(permanent)`. It sizes the return budget passed to `held.tick`. It forces loss to 100 while `watch.psychosis` is counting down, and it is passed to `Cyberpsycho.tick` when the player is locked. It computes `left` in the psycho-death reset and fills temporary loss for the psychotic view. HumanityRules already clamps to that same range, and `episodeStart` and Cyberpsycho's entry check also hard-code 100. The number means one thing everywhere: the top of the humanity scale. It belongs as a single `MAX` in HumanityRules.

The packet kinds are worse, because the meaning of each kind is split across sides. The server sends `Episode(1, ...)` to clear and `Episode(0, ...)` for an episode. PsychosisClient checks `kind() == 1`. The same goes for `Notice`: Humanity sends 1 on expiry, ImmunosuppressantItem sends 0 on apply, and SyringeClient tests `== 1`. If one side renumbers, nothing in the code points to the other side. I'll put `CLEAR`/`EPISODE` and `APPLIED`/`EXPIRED` constants on the packet records themselves. That way the encoder and decoder share a single definition, and the wire format stays the same ints.

Where the constants live matters. A shared constants class is an option, but it would pull unrelated concepts together. Each value has a natural owner. Humanity scale and the eye-glitch duration go in HumanityRules, so `glitchingUntil` uses `HumanityRules.EYE_GLITCH_TICKS` in place of 40. The flight step cap goes in Cyberpsycho as `MAX_FLIGHT_TICKS`, replacing the 60 in Hallucinations. The surgery lift, supine angle, recline and timeout ticks go in SurgerySeat, replacing 0.04, 72, 30, 400 and 200. I'm also renaming the local names in `Suppression.dose` (`point`, `shield`, `strip`) to `removal`, `fromTemporary` and `fromPermanent`, since the old names hid which pool each amount came from.

The `(double)` casts on `p.getData(USE_LOSS)` look left over. If the attachment is typed as Double, unboxing already happens in arithmetic and in `Math.min`. Removing the casts changes nothing as long as USE_LOSS really is a Double attachment, and that is worth confirming. It could be a Float or another boxed numeric. If so, `Math.min(p.getData(USE_LOSS), ...)` would still widen fine, but the `setData(USE_LOSS, wear)` call would already constrain the type anyway.

The main edge case is types. `MAX` has to be a double, or at least behave identically, so that `HumanityRules.MAX - clamp(...)` and `locked ? HumanityRules.MAX : Math.max(...)` keep double semantics. A ternary mixing an int constant with a double would still promote, but a double avoids any doubt. `Cyberpsycho.tick`'s `loss < HumanityRules.MAX` must stay strictly less-than so psychosis still triggers exactly at full loss. The constant values themselves must equal the literals they replace: 100, 40, 60, 0/1, 0.04, 72, 30, 400 and 200. The Hallucinations comment mentioning "60 steps" will then lean on the constant's value and should be kept accurate.

Testing should pin the behaviour, not the names. HumanityRules tests should assert that `episodeStart()` equals MAX minus the configured episode humanity. A tick-level test should check that temporary loss never exceeds MAX minus clamped permanent. A round-trip test on the packet codecs should confirm that `Episode.CLEAR` and `Notice.EXPIRED` serialize to the same ints as before, and that the client branches react to them. For Suppression.dose, the existing expectations stay valid. Removal draws from temporary first, then from permanent, and the returned Dose carries `fromPermanent` and `fromTemporary` in that order.